If a player runs /baquickreturn in one world, logs out before it finishes, and logs back in to their bed's world (for example, after running it in the nether), the login check never finds their pending return. They are not sent back to where they were. Their saved return is left unfinished. The return should be completed at login whichever world the player comes back to. Separately, loading the saved return data can leave the save file open when its header cannot be read; that file should always be closed.

In onPlayerLogin I build a PlayerWorldKey from the logging-in player and look it up in returnLocations. That key probably takes the player's current world, which at login is wherever they spawn, often the bed's world. The stored key carries the world the command was run in. When those differ the lookup misses, so no ReturnRunnable is started and the player is stranded. Since the world at login is simply the wrong half of the key, I will scan the keys in returnLocations and start a ReturnRunnable with count 0 for every one whose playerName matches. If a player somehow has pending returns in more than one world, each gets a runnable. runTask only schedules the work, so the iteration probably isn't disturbed by the runnable removing entries, but I should confirm that ReturnRunnable doesn't touch the map synchronously.

In the load path I wrap a new FileInputStream directly in an ObjectInputStream. If the ObjectInputStream constructor throws while reading the stream header, stream stays null, the finally block skips the close, and the file handle leaks. I will hold the FileInputStream in its own variable and close that in finally. Closing the underlying file is enough because the object stream holds nothing else. I keep the existing try/finally shape, and the same fix applies to the other commands' loaders.

The test should have Alice run the command from a different world than her bed's, quit, and wait. Rejoining should print the returning message and put her back in the main world at the x of 50 where she started. Running the command again should then ask for a compass, which shows the first one was spent.